The request body classes don't build cleanly. `JsonBody` and `FormBody` depend on a helper `aa` and a cast type `g` whose meaning is unclear and that don't resolve against the project's Kotlin runtime. I want them to use the standard Kotlin collection helpers and the constructor marker type, so the HTTP layer compiles and is easy to read, with the same map behaviour as today.

Right now `FormBody.getFields()` returns `aa.c(this.fields)`, which from its use looks like it hands back a copy of the map. The constructor replaces a null argument with `aa.a()`, which is probably an empty map. Both `JsonBody` and `FormBody` call the superclass constructor with `(g) null`. The file already imports `DefaultConstructorMarker`, so that is plainly the parameter type the cast should name. I'll point the map helpers at `MapsKt.toMap` and `MapsKt.emptyMap`, the standard equivalents, rather than write my own copy and empty-map code. That keeps the runtime semantics identical and adds no new helper.

`HttpRequest.getHeaders()` uses the same `aa.c` call and needs the identical swap and import. Other users of `aa` probably exist elsewhere and still need a look. Tests should pin down two things. First, `getFields()` returns a map equal to what was passed in. Second, a `FormBody` built from null returns an empty map rather than throwing.